Every call to HttpHelper.downloadBitmap leaves the stream it reads from open, on success and on failure alike. When many cover images are loaded, those connections pile up and use resources. The stream should always be released once the download finishes or fails.

Right now downloadBitmap opens an InputStream through URL.getContent and wraps it in a BufferedInputStream. It then copies the body into a ByteArrayOutputStream and decodes that. Nothing ever closes the buffered stream, so the underlying connection stream stays open. That happens after a normal read, and also when the IOException handler runs after a failure partway through the read. The fix is to declare the stream before the try and close it in a finally block. I guard the close with a null check because getContent or the URL constructor can throw before the stream exists.

The close can throw too, so I catch and log that, the same way the existing handlers do, instead of letting it escape. Closing the buffered wrapper closes the content stream as well. The later handling of out, including the case where it is still null, stays as it is. A test should check that the input stream gets closed after a successful read, and after an IOException thrown partway through.